The part of the tomorrow-screen code that fills in the two hour labels is hard to read. It looks up a view that is never used, gives the labels meaningless names, and calls toString on something that is already a String. It should be tidied, with no visible change.

After the load finishes, the handler looks up the no_data TextView into a local called noThing. Nothing in that block reads it, so it is dead code that only suggests the empty-state view is handled there. Further down, the hour and hour1 TextViews sit in locals named fl and fl1. Those names hide what they hold. The text comes from splitting dtime on a space and taking s[0], which is already a String, so calling toString on it does nothing.

I want this to be a pure cleanup. I'll drop the unused lookup, rename the two locals to hourView and hour1View, and set s[0] directly. I'll keep the try/catch and the split logic as they are. Edge cases such as a null dtime still end up in the same catch. I'll check that noThing is not referenced anywhere else in the method. The risk is low, so a quick manual check is enough: both hour labels should still show the part of dtime before its first space, for example "06:00".